The profile-form list content classes hand the application context to their child items in mismatched ways. Some pass a plain Context, some a nullable Ref holder, some a non-null Ref holder, and some call item builders without applying them to the lazy item scope. They need to agree so the form wires together and renders consistently.

Today ProfileListContent takes applicationContext as a plain Context. Inside its lazy item it builds a content object from the update-form state (updatePositionId, experienceIdForUpdateExperience, companyIdForAddExperience and so on) but never invokes that object on the item scope, so the item body is probably never composed. Neighbouring classes such as CreateEducationClick and LanguageListItems use Ref.ObjectRef<Context?> for the context, and CompleteProfileContent uses a bare Context. The mismatch means the holder the screen owns cannot be passed straight through.

I'll standardise on Ref.ObjectRef<Context> with a non-null element. That keeps the same holder as the other classes, so a context assigned later is still the one the item reads, and it avoids having to unwrap a null on every call. Making it nullable would push null checks into every callee. In ProfileListContent I import Ref, change the parameter type, and apply the built content to `this` inside the item, the same way UpdateEducationLazyColumnContent does. The callers that construct ProfileListContent have to pass the holder itself. The constructor of the content it builds probably has to accept the same type, and that still needs a look. A test should check that the item actually renders and that it reads the context currently held by the Ref.